The cache service connection sets and clears a flag called mediaReady. The name suggests media playback readiness, but the flag only tracks whether the audio cache service is bound. I want it renamed so it says what it records, which keeps readers from misjudging the state it guards.

Right now CacheServiceConnection23 sets activity.mediaReady to true in onServiceConnected, right after it stores the AudioCacheService. It then loads Audio63657's own cache file. In onServiceDisconnected it sets the flag to false first, then nulls loadingTask. The only thing the flag tracks is the binding of the cache service. Media state lives elsewhere, in audioService, so the name invites confusion with playback. I'm renaming it to cacheServiceBound rather than adding a separate flag, because the existing field already carries exactly the right state.

Renaming alone doesn't change behaviour. The field in Audio63657 has to be renamed with it, and every other reader or writer of mediaReady has to follow, or the build breaks. Those sites probably sit in the activity and still need a look. I'm also tidying nearby names in the activity, such as playlistLoadTask and progressRunning, so they match their use. A test should check that the flag is true after connect and false after disconnect.